Reward amounts in the rewards list are shown too low. The float value is multiplied into coins and the fraction is cut off, so 0.00015 appears as 1 coin. Amounts should round to the nearest coin so the history matches what users actually earned.

Right now the adapter takes info.getValue(), multiplies it by 10000 and casts the result to int. That cast drops the fraction, so 0.00015 comes out as 1 when 1.5 should become 2. Float imprecision makes it worse. A value that should scale to a whole number can land just under it, and the cast then loses a full coin. Math.round on the float fixes both problems. It returns an int, so the argument to R.string.reward_coin keeps the same type. I prefer this to adding a small epsilon before the cast, because that only covers the float-error case and still truncates real fractions.

The task list probably shows prices through TaskView, where get_money is converted with the same cast. It needs the same rounding, or a task and its reward would show different numbers, and other places that do this conversion still need a look. The comment above the call must say "rounded" and give 2 as the result for 0.00015. A test should check that 0.05 gives 500, 0.00015 gives 2, and that a value sitting just under a whole coin because of float error rounds up to that coin.